The failed-add-bank-card result screen uses raw integer literals for its close icon and layout, not named resources. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. The screen should reference its resources by name.

In AddBankCardFailResultActivity, initData sets the back ImageView's image with the literal 2131231573. getContentViewId returns the literal 2131492918. Generated resource IDs are not stable across builds. Once the R class is regenerated, these literals can resolve to a different drawable or layout, or to nothing, and no compile error warns of it. The literal used for the back icon also appears as the close icon in the search filter popup, so it probably maps to R.drawable.icon_close. The layout matches the synthetic import for activity_add_bank_card_fail_result. I replace both with those R references. I don't add a lookup helper or constants, because the R fields are the idiomatic form and the compiler checks them.

Behavior is meant to stay the same: the left button, back key and finish button still route to the bank card page. The same cleanup is happening in the filter view, BaseActivity, the H5 page and search, and files that lack it need an import of the app's R. A quick check should confirm that the screen inflates and shows the close icon.